On the help screen, the topic cards have no pinned-down layout. A topic's card may not fill its row, may end up narrower than half the list, or rows may overlap instead of stacking vertically. We want a test that checks the cards render as full rows, one under another, on a typical phone-sized screen. That way a layout regression on this screen gets caught and does not slip out.

The existing helpTopicsOpenTheirPages test builds HelpActivity, takes the RecyclerView help_activity_list_view and checks that the first row's title reads the FAQ string. It then clicks rows 0 and 6 and checks which activity starts. Nothing in it looks at geometry, so a broken item layout would still pass as long as clicks and text work. I want to assert on the card itself, the settings_activity_item_section_container_view inside the first row. Its height should equal the row's height, and its width should be more than half the list width. The second row's top should be at or below the first row's bottom. I check with inequalities, not exact pixel values, so margins or padding that are probably in the item layout don't make the test brittle.

Robolectric's default display is small, and measured sizes depend on it. So I pin the test to w411dp-h891dp through @Config qualifiers. That keeps the sizes deterministic and ensures at least two rows lay out, since the test reads getChildAt(1) and even getChildAt(6). This needs imports for View and Config. No production code changes here; the test only fixes the expected layout.